The bus-on-route record that our parsers and route adapters read uses single-letter field names like k, e, d, h and i. That makes the code that builds map markers and stop labels hard to read and easy to get wrong. The fields should have descriptive names. Behaviour must not change.

In BaseParser, each bus on a stop becomes a BusItem. The code reads bus.k as the coordinate (falling back to the stop's position when it is null), bus.e as low-floor, bus.d for the plate (trimmed to its last 4 characters), bus.h as seats, and bus.i for crowding, which defaults to 0 when missing. Nothing in those letters tells a reader which is which, and swapping two Boolean flags would still compile. The record type is named u40, which is just as unclear.

I am renaming the type to BusOnRoute and the fields to match their meaning: coordinate, isLowFloor, plateNo, remainSeat, crowded, plus isDoubleDecker, isCharter and runningState. KmmParser, DetailRouteAdapter and the other callers need the same rename. I am keeping the data class's parameter order so positional constructor calls still line up. A test should check that a bus with a null coordinate sits at the stop and that a null crowded value gives 0.